In the dialect channel, if the hot tab comes back empty for one area and the user then picks another area from the title, the hot tab is not asked again. The user keeps seeing an empty list even when the new area has films. Picking an area should always reload the hot tab for that area, whether or not it had items before. The channel test suite should cover this: open the dialect channel through the area picker, get an empty hot tab, upload a film, pick another area, and see the film show up.

When an area result comes back, ChannelActivity updates acode from currentArea and sets isAreaChanged. It marks the new and ranking tabs as uninitialized and switches the pager to the hot tab. It scrolls to the top and calls setRefreshing on pullToRefreshHotListView only when the list's count is above zero. So an empty hot tab is never refreshed after an area change, and nothing else reloads it. The guard probably exists to avoid scrolling an empty list, but it also blocks the reload. I am dropping the count check and keeping only the null checks. setFirstVisiblePosition(0) on an empty list should be harmless.

With that change, a refresh of an empty list has to end cleanly. Today a non-zero code in the hot response leaves the lists, the overlays and HOT_STATE untouched. That means the pull-to-refresh spinner and loadingContainer could stay up after the new unconditional refresh. So the failure branch now hides loadingContainer, calls onRefreshComplete, and steps a next page back. I apply the same page step-back to the reward list when it fails, where reward_page is decremented only while it is above 1.

The test opens AreaActivity with "from" set to "dubbingFragment" and picks 北京, then follows the launched ChannelActivity. Opened this way, currentArea might not be set when the title is filled in. That is why the dialect branch guards cityname.setText against a null currentArea. Which path sets currentArea still needs a look.

The test then uploads a film titled 川味掌柜 as a user, after the first hot load has come back empty. It taps txtTitle and captures the started-for-result intent. It follows the new AreaActivity, picks 成都, and feeds that activity's result back to the channel. It asserts that 川味掌柜 appears within the polling window. This pins down the one behaviour that matters: an empty hot tab is asked again on an area change. The class javadoc is extended to describe it.